The settings pages reach the settings layer through an unclearly named accessor, `SettingLayer.getInstance3()`. Every caller that shows the current sound device, or refreshes the settings list, should use the plain `SettingLayer.getInstance()` singleton so that each one talks to the same settings layer instance.

In this page, the back-button click listener and the key-handling path both do the same thing. They fetch the SoundContext from MiSoundActivity, and if it and its soundDevice are non-null, they call SettingLayer.getInstance3().showDevice with the deviceId. The odd "3" suffix makes it unclear which instance these calls reach. The same call pattern appears in AlarmSettingsPage, DownloadManagePage, UpgradeHelper and SmartDeviceSettingPage (which passes soundDevice.id rather than deviceId), including UpgradeHelper's refreshList calls. So the move to getInstance() has to be made across all of them together, or some pages would be talking to a different layer.

I am keeping the null guards and the deviceId argument exactly as they are. Only the accessor changes. Before removing getInstance3, I still need to check that getInstance() returns the layer that is actually attached to the UI, and search for any other remaining callers. A test should confirm two things. First, pressing back in this page calls showDevice on the getInstance() singleton with the current device id. Second, nothing is called when the soundDevice is null.